Modern phones with tall screens are being classified as tablets because the check only looks at the physical screen diagonal. A 6.44-inch phone passes the 6-inch threshold. Tablet detection should exclude these phones so that tablet-specific behaviour applies only to devices that really are tablets.

Right now the method reads the display metrics and divides widthPixels by xdpi and heightPixels by ydpi to get physical inches. It computes the diagonal and returns true whenever that diagonal is at least 6.0. The comment above it even admits that a 1080×2340 phone at 400 dpi comes out around 6.44 inches and "counts as a tablet". Many current phones are taller than 6 inches, so size alone no longer tells a phone from a tablet. I could raise the threshold, but any fixed number is fragile and would drop small tablets.

The code already has isLargeScreenLayout(context), which reflects the system's own screen-layout bucket. Requiring both the diagonal and the large-layout check keeps the physical-size guard and removes tall phones. I'm also rewording both comments so they match the new rule. Small tablets that the system does not report as a large layout will probably stop counting as tablets, and that trade-off needs checking. A test should show that a 1080×2340 at 400 dpi display with a normal layout returns false, a large-layout device with a diagonal of 6 inches or more returns true, and a large layout under 6 inches returns false.